The app-picker preference controller builds its screen with calls to single-letter methods (J, K, P) on preferences and categories. Nobody can tell from these calls which one sets the key, the order or the title. The same letters mean different things in sibling controllers: J sets the key here but the order elsewhere. This makes the screen-building code hard to review and easy to break. I want the key, order and title calls in this controller to use the readable preference setters, as the related controllers do. Screen behaviour must not change.

Today the controller creates or finds a PreferenceCategory with the key "app_redirect_speedbump_app_picker_category" and order 1. It adds TopIntroPreference entries at order 0, under either "app_picker_top_intro" or "app_redirect_speedbump_app_picker_intro". It wires the list preference "app_redirect_speedbump_app_picker_list" with a selection limit of 3. The category title is filled from string 2131820729 with the selected app count. All of this goes through J, K and P. Reading the calls by their keys and arguments, J takes the key string, K takes the order integer, and P takes the localized title.

The real problem is the clash with the sibling controllers. There, the same setters show up as I, J and O, so J means setKey here and setOrder next door. Anyone moving code between these files could silently swap key and order. Using setKey, setOrder and setTitle at every call site makes each line say what it does. It also lines these call sites up with AppPickerUiController, MindfulNudgePreferenceUiCallbacks and PhotosSubscriptionCallbacks, which get the same treatment. I'm choosing this over a comment or a local wrapper, because the named setters already exist on the preference type and need no extra indirection.

I'm keeping the scope narrow. The ab() calls stay as they are, because their meaning is still unclear to me. In the first intro branch, the P call that passes string 2131820730 through topIntroPreference.getContext() also stays for now. The sibling files leave their equivalent O call alone in the same spot, and I'd rather handle that separately than guess. The key strings, order values, resource ids, selectedAppCount, the limit of 3 and the AppPickerAction callback all stay untouched. This should be a pure renaming of call sites with identical behaviour.

A test should build the screen in both branches and check three things. First, each preference has the expected key and order: intro at 0, category at 1. Second, the list preference is found by its key inside the category. Third, after selection changes, the category title matches string 2131820729 formatted with the selected count. Re-binding should not create duplicate intro or category entries.